The start-up screen has almost no test coverage. Today the tests check config loading and data migration, but nothing launches the app from the launcher and follows it through the splash animation, the config fetch, the tutorial and the hand-off to home. Regressions in that path go unnoticed. Examples are a tutorial that shows on every launch instead of only the first run of a version, or a start that never completes when the user leaves during the splash and comes back. I want tests that pin this user-visible start-up behaviour down, including the case where Pinterest boards are imported.

The startup test class runs under Robolectric against the stub server. It registers `AppConfigRoute` at the app-config path after each test, loads the config through `loadConfig`, and checks migration results such as the favourites count. None of it touches an activity. The launcher screen's behaviour is untested: it plays the splash, waits for the config and possibly other work, decides whether to show the tutorial, and then opens home and finishes. I want end-to-end tests that drive that screen the way a user would.

I won't hard-code the start-up activity class. I'll build the launcher intent with `AppRunner.intentFor(null)`, resolve it through the package manager and start whatever class the manifest names using `Robolectric.buildActivity(...).setup()`. That keeps the test tied to what the launcher actually opens. I'll also touch `AppRunner.server` first, the same way `loadConfig` does, which probably makes sure the stub server is up before anything fetches. For the destination I'll check two things from the intent: its data string, and the class the package manager routes it to. I compare those against the home deep link and `HomeActivity`, because the start-up code may not name the class directly.

Timing is the tricky part. The splash is an animation, so paused-looper idling alone may never let it finish. I'll write a small polling loop. It checks a condition, sleeps a little real time, advances the main looper by 50 ms, and gives up after 20 s of wall time, returning whatever the condition last produced. Tests then wait for a concrete state, the tutorial appearing or an activity being started, and never guess a delay. To find the tutorial I'll walk the decor view tree and pick the `RecyclerView` that contains `R.id.tutorialItemSkip`. I don't want to depend on a specific container id, and the skip button only exists once an item is bound.

The first test launches the screen and asserts a `SplashAnimationView` is present right away. It then waits for the tutorial and checks a few things at that point. The config has arrived: `configVersion` is 2, which I expect the stub route to serve, though I should confirm that. The first page title reads "Welcome". Nothing has been started yet. After clicking skip it waits for a started activity, checks it targets home, and checks the start-up activity is finishing. Asserting that nothing starts before skip matters. Otherwise a screen that jumps straight to home would pass.

The second test covers the first-run rule. It launches once and skips the tutorial so that run gets recorded. It then launches again and expects home to open with no tutorial present. Both launches share the same application, so `nextStartedActivity` has to be drained after the first run. Otherwise the second wait would pick up the old intent, and the polling call on the first run's result consumes it.

The third test is the stop/resume case. It seeds the shared preferences with a Pinterest access token and an imported board id, so the splash waits for the boards prefetch. That prefetch probably runs in the screen's own coroutine scope, and it may be cancelled when the screen stops. The test pauses and stops the controller during the splash, then restarts, starts and resumes it, and asserts the tutorial still appears within the deadline. If this test exposes a start that never completes, the fix belongs in the start-up screen. I'll also check that the preference keys I write match what the Pinterest code reads.